Cancelling a coroutine that is waiting on the system-config or H5-config fetch in WrapperHolder does not cancel cleanly. The cancellation is caught, logged at ERROR as if it were a failure, and null comes back to the caller. Cancellation should propagate to the caller unchanged, while real failures keep being logged and returning null.

Today `fetchSystemConfig` wraps the service lookup and the `getConfig(key)` call in `runCatching`. It takes `exceptionOrNull()`, and if that is non-null it logs through `Quill.sinksFor(LogLevel.ERROR, ...)` and returns null. The H5 path, which calls `fetchH5Config()`, uses the same pattern. `runCatching` catches every Throwable, including `CancellationException`. So when the calling coroutine is cancelled mid-suspend, the exception is swallowed. The code logs a spurious ERROR and returns null as if the fetch had failed, and structured cancellation breaks for whoever launched it.

The smallest fix is to rethrow right after reading `exceptionOrNull()` when the error is a `CancellationException`, and to import `kotlinx.coroutines.CancellationException` for the check. Everything else stays the same: the logging and the null return for ordinary failures. I'll reword the comment in `fetchSystemConfig` so it no longer claims that every failure is logged. I considered replacing `runCatching` with try/catch, but that would change more code than needed. Other `runCatching` sites in this class probably need the same look. Tests should check that cancelling during each fetch propagates cancellation and does not log at ERROR, and that a normal exception still logs and yields null.